The review detail screen test checks the title and author, but nothing confirms that the review's update date is shown to the reader. We want the test to also assert that the displayed "updated at" text begins with the date part of the review's update timestamp. That way a regression in how the date is shown gets caught.

Today the review screen test loads a review, then asserts on the text of tv_title and tv_author by looking up views with findViewById. After that it walks the children of the content container to collect text and images. The layout probably binds its fields through data binding, since ActivityReviewDetailBinding exists for it. Rather than add another findViewById with a guessed id, I can get the binding from the content view with DataBindingUtil.findBinding. Then I can reach updatedAtText directly. That ties the check to the binding field the layout actually exposes. I still need to confirm that content is the root view the binding is attached to. Otherwise findBinding returns null and the test fails with a null pointer rather than a clear assertion.

For the assertion I compare against the first 10 characters of review.updatedAt, which is presumably a date like yyyy-MM-dd followed by a time. I use startsWith rather than equality so the test does not depend on whether the time part is cut off or formatted differently. The fixture's updatedAt must be at least 10 characters long, or substring throws.